Every GUI test that talks to the local tax server repeats the same setup and cleanup by hand. Each one keeps a temporary folder rule, a TaxServer field, a line in the test or @Before that starts the server, and an @After that closes all windows, stops the server and clears the "wsUrl" property. This copy-paste is easy to get wrong when a new test is added. I want one reusable piece of test support that does all of this, so each test only declares it.

Right now AgentFrameTest, ZhcxPaneTest, CwbbbsqkcxFrameMgrTest, XgmmDialogTest, SearchNsxyInfoFrameTest, CwxxBsMgrTest and probably several more all do the same thing. They hold a TemporaryFolder rule and call GuiTestSupport.server(tmp.newFolder()) to get a TaxServer, which they keep in a field. Then an @After calls closeAll(), server.stop() and System.clearProperty("wsUrl"). If one test forgets a step, windows or a running server or a stale wsUrl can leak into the next test. I'll add a ServerRule nested in GuiTestSupport. It extends TemporaryFolder, starts the server in a fresh subfolder before each test, and in its after step closes all windows, stops the server and clears wsUrl, before the folder is deleted.

A JUnit rule fits better than a base class. These tests already use @Rule, and several also have their own @Before. Keeping the field name tmp matters. XgmmDialogTest and CwxxBsMgrTest still call tmp.getRoot() for LocalDb, so the rule must stay a TemporaryFolder. Ordering matters too. The server has to be running before @Before methods run, because SearchNsxyInfoFrameTest and CwxxBsMgrTest build windows there and ZhcxPaneTest reads wsUrl in the test. A rule's before step runs ahead of @Before, so this works. The existing tests should keep passing unchanged, and that is the check.